The custom radio button draws its button drawable in one fixed state. Checking, pressing or focusing it does not change how the drawable looks, so users get no visual feedback. The drawable should follow the view's state as it changes, the way a stock radio button does.

Right now the method that sets the button drawable copies the view's drawable state into it, sets visibility, keeps it in buttonDrawable, then calls setState(null) and refreshDrawableState(). The comment says the drawable is meant to stay in its default state. Nothing forwards later state changes to buttonDrawable, and the base class apparently keeps no drawable of its own here. So when the view becomes checked or pressed, the view's drawable state updates but our drawable never sees it.

My fix is to override drawableStateChanged. It calls super, and if buttonDrawable is non-null it pushes getDrawableState() into it and calls invalidate() so the change is redrawn. Doing this in the setter alone would cover only the first frame. The null check is needed because state changes can arrive before any drawable is set. The existing setState(null) can stay, since the refreshDrawableState right after it will copy the state back. I'll update that comment to say so. A test should confirm that after setChecked(true) or pressing, the drawable's getState() includes the matching state.